The "all salvos" sentinel value -1 is hard-coded as a bare literal in many places, including the signal-form and dynamic lookups of the relecture zoom context. The same goes for gate ids such as 32, 29, 30, 31 and 16. Readers have to guess what these numbers mean, and the places that use them can drift apart. The sentinel and the special gate ids should each be defined once, under a meaningful name, and every site should use that name. Behaviour must not change.

In RelectureZoomNodeContext, getSignalFormNode returns a constant WAVE external node when salvoId is -1, and getDynamicNode returns the layout acquisition node's all-salvo dynamic node for -1. In every other case, both methods index into a per-salvo list node. Only the comments explain what -1 means. The same comparison is repeated in the palette selector, the layout card presenter, SoftGateNodeContext and CursorGrObjNodeManager, so a single named value is the natural fix.

I'll add ALL_SALVOS_ID in fr.pelnenia.impact.util.ModelConstants and import it here. The gate ids go into the same class: NUMERIZATION_GATE_ID for 32, MIN_SPECIAL_GATE_ID for 16, the ATFM specimen and profile ids, SYNCHRO_GATE_ID, and BASIC_GATE_ID_COUNT. A local private constant in each class would have been simpler, but it would spread the duplication instead of removing it.

The value has to stay exactly -1, or the merged views and the cursor exclusion of -1 from getSalvoIdSet would break. I'll leave the existing comments alone. A test should check that ALL_SALVOS_ID still selects the WAVE node and the all-salvo dynamic node, and that a real salvo id still resolves through the list nodes. A broader search for leftover literal -1 salvo checks in other files still needs a look.